Several test classes each carry their own private copy of the same barcode-scan simulation: fetch the screen's "callback" field and feed it a QR result. Consolidate it into one shared helper on the common test base so every screen's scan is simulated the same way.

PunchClockTest, FieldPackTest, ReceivingTest, ShippingTest and ScanTagTest all subclass AppTest. Each has its own scan method, or inline code in ScanTagTest, that reads the "callback" field through ReflectionHelpers, passes it a BarcodeResult wrapping a QR_CODE Result, and then calls settle(). The copies differ in parameter type, which varies from Object to ScanMasters, UnloadPallets or RecordShippingEvent. ShippingTest's version also reaches into wizard.getPage(0). I'll put one protected static scan(Object screen, String code) on AppTest, using fully qualified names so AppTest's imports stay as they are, and delete the copies along with their now-unused zxing, journeyapps and ReflectionHelpers imports.

Taking Object rather than an interface is deliberate. The screens share no common type, and the field is read reflectively anyway. ShippingTest's callers change to pass wizard.getPage(0) themselves. ScanTagTest keeps its private scan(MainActivity) because the parameter types differ, so it overloads the inherited one rather than clashing with it. The existing scan-driven tests should keep passing unchanged, and they are what pins this behaviour down.